The navigation SDK still logs through `com.sankuai.andytools.LogUtils2`, while the rest of the project is moving to the standard `LogUtils` helper from the same package. That leaves two logging entry points side by side. This class, which handles navigation start, location updates and manual voice playback, should log through `LogUtils` like the location provider, playback gatherer and debug UI classes. The messages, levels and tags should stay exactly as they are, so log output and filtering don't change.

Right now this class imports `LogUtils2` and calls it in three places. One is a `debug` call when `naviType == 99` forces the PLAYBACK location provider and then resets `naviType` to 2. Another is a `verbose` call at the top of `updateLocation`, before the location goes to `INaviTbt` and then `GatherPlayback`. The third is a `debug` call after `GatherPlayback` records the manual play result. The need is consistency. Several other classes are being switched from `LogUtils2` to `LogUtils` at the same time, including the location engine provider, `GatherPlayback`, `CommonData` and the playback presenter. Leaving this one behind would keep `LogUtils2` in use.

The smallest approach is to swap the import and the class name at each call site and keep the method names, the `TAG`, the `(CharSequence)` casts and the message strings the same. I'd rather not add a wrapper or a local logging facade. The other files make the same direct substitution, and matching them keeps the codebase uniform. This only works if `LogUtils` offers the same static `debug` and `verbose` signatures, including the `CharSequence` overload. The other files call `debug`, `verbose`, `error` and `d` on it, so that is probably true, but I still need to confirm it compiles here.

I also need to look for any `LogUtils2` reference left in this file that I may have missed, since a stray one would fail to compile once the import is gone. Behaviour must not change. The PLAYBACK switch, the location forwarding order and the returned `result` all stay as they are. There is no real logic to test, so a build check plus a quick look at logcat is enough: the test-navigation, update-location and manual-play messages should still appear under the same tag and level.